When editing an existing goods template, the year loaded from the saved template appears on screen, but saving still uses the current calendar year. An untouched template therefore gets its year silently changed. The stored year should be kept unless the user picks another.

In setup, `cyear` is filled with the current four-digit year, formatted from `Date()` with "%tY", and `goodsNew_yearTv` shows it. When a template is loaded for editing, the code writes `jb.getString("cyear")` straight into `goodsNew_yearTv.text` and never touches the `cyear` property. The screen shows the saved year while the property still holds today's year. Whatever reads `cyear` on save probably sends that stale value, so the year drifts on every edit the user doesn't change.

The fix is to assign the loaded year to `cyear` first and then set the text view from it, so the property stays the source of truth. I prefer this to reading the year back from the text view on save. It matches how the rest of the form treats the property, and the season handling also goes through a setter that assigns the property. I'll also update the setup comment to say the current year is only the default for a new template.

Edge case: if the stored value is the string "null", it now flows into `cyear`. The other fields guard against "null", but this one doesn't; that still needs a look. A test should load a template from a past year, save it unchanged, and check that the saved year is the stored one.